Timeouts, sector sizes and GPIO indices are written as bare numbers across the disk and controller code. One example is 20000 for device identification in the NVMe controller. These should use shared named values, so the same default stays consistent everywhere and is easy to read and change.

In NvmeController.FindSourceDisk I call Channel() and call IdentifyDevice on the master location with a literal 20000 as the timeout. The same 20000 appears elsewhere as the general disk-operation timeout. In DrivesMediator's pattern comparison it is written as 20000, and in ATAPassThroughDisk's write path it is 0x4e20, which is the same number in hex. Nothing ties these copies together, so changing one does not change the others.

I want to use the project-wide default timeout in CommonConstants, which means importing Common.CommonConstants here. I'm not making a controller-local constant, because the point is one shared default. The numeric value should stay the same, so identify behaviour is unchanged. That is worth checking: the constant must still equal 20000. A simple test can assert CommonConstants.DEFAULT_TIMEOUT == 20000 and that FindSourceDisk still returns null when the status is not idsDiskDetected.